The billing info serializer does not build against kotlinx.serialization. It imports its descriptor, string serializer, composite encoder/decoder and empty-serializer array from packages whose names are unclear (`serializers`, `encoding`) rather than from the library. It also writes fields through a method with an unclear name (`a0`) and an unusual argument order. Sibling serializers in the app have the same problem. The goal is for this serializer to use the library's real types and encoding calls, so it compiles, reads clearly, and produces the same six-field structure as before.

Right now `BillingInfoEntitySerializer` opens a structure on the encoder and writes six string fields in index order: firstName, lastName, email, phoneNumber, phoneNumberCountryCode and phoneNumberDialCode at indices 0 to 5. It then ends the structure. Each write goes through `a0(index, value, descriptor)`. `typeParametersSerializers` returns `EmptyTypeParametersSerializers.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, `KSerializer`, `Encoder` and `Decoder` already come from kotlinx.serialization. `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` come from packages whose origin is unclear. So the file mixes real library types with types the library does not provide under those names, and that is why it will not compile.

I will point every import at its real home. `PluginGeneratedSerialDescriptor` and `StringSerializer` go to `kotlinx.serialization.internal`, and the composite encoder and decoder go to `kotlinx.serialization.encoding`. For the empty array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is how Java sees the top-level constant. The recipient product serializer currently reaches a differently named `EMPTY` member, so moving both to the same library constant also removes that inconsistency.

The field writes become `encodeStringElement(descriptor, index, value)`. I could keep a thin helper with the old shape, but that would just hide the library API and keep an unclear name alive. Calling the real method directly matches what the other serializers are moving to. The one trap is argument order: the descriptor moves to the front and the index to the middle. Because the parameter types differ, the compiler rejects a wrong order. I still need to keep each field on its own index so the comment about writing all six in index order stays true.

Several other serializers are getting the same treatment. These include the recipient product serializer and the favourite-product and email-with-transaction-reference persistence serializers, where calls like `b`, `c`, `O` and `J` become `addElement`, `beginStructure`, `decodeElementIndex` and `decodeStringElement`. This file's deserialize path and its descriptor setup probably contain similar calls and still need a look. So does the remaining `checks.AbstractUntypedDecoder` import. A test should round-trip a `BillingInfoEntity` with six distinct values through a JSON format. It should assert that every field comes back under its own name, which pins down that no indices were swapped. It should also assert that `typeParametersSerializers` returns an empty array.